Visibility calls in this adapter, and in several other adapters and fragments, pass the raw integers 8 and 0 to setVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the binding code hard to read, and the meaning lives in comments that can drift out of date. The wanted outcome is that every such call names the Android visibility state directly. Behaviour must not change, and the explanatory comments become unnecessary.

In SytalioReportAdapter's bind method, a room header row hides detailLayout and shows headerView, then returns early. A child row does the reverse. It then shows or hides creamView according to isSytalioRashCream, and shows typeView only when iconRes is non-zero. Every one of these calls passes 8 or 0, and the header branch carries a comment decoding them. Nothing here is broken, but a reader has to know the framework's integer values to follow the recycling logic.

The fix is to replace each literal with View.GONE or View.VISIBLE. I could add a small helper such as a setVisible(view, boolean) extension, and the if/else on isSytalioRashCream invites that. But the same literal pattern appears in TemperatureAdapter, ReportAdapter, ReflectionMembersAdapter, IncidentListAdapter, CalveLixAdapter, NoteMediaAdapter, ReflectionAdapter and ReportListFragment. A plain constant swap keeps each site's structure and the recycled-holder reasoning exactly as it is, so the review stays mechanical. Where a comment only translates a number, I delete it. Where it explains why, such as recycling or the early return, I keep that part.

I need to make sure android.view.View is imported in each file that doesn't already have it. I also have to be careful to map 8 to GONE and 0 to VISIBLE and never to INVISIBLE (4), since GONE collapses the row's space. Because the constants hold the same values, no behaviour changes and a compile is the real check. A binding test for a header row and a child row would confirm that the same views end up GONE or VISIBLE as before.